The mod's element registry class has been renamed from BenmodModElements to BenTenModModElements, and the procedure classes still reference the old name, so the project no longer compiles. Every procedure needs to point at the renamed registry to keep building and loading.

PoderCuatroBrazosProcedure imports net.mcreator.benmod.BenmodModElements. It is tagged with its ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which passes 78 to super and registers itself on MinecraftForge.EVENT_BUS. Once the base class becomes BenTenModModElements in the same package, each of those references breaks. The fix is a mechanical rename of the import, the annotation, the superclass and the constructor parameter. The element id 78 and the event bus registration stay as they are, so element ordering and the onPlayerTick behaviour do not change.

I am not adding a compatibility alias or a subclass under the old name. Sibling procedures such as PonerPlantaProcedure, PoderBestiaProcedure and InvisibilidadProcedure get the same edit, and one consistent name is cleaner than keeping both. I still need to search the whole project for leftover BenmodModElements references in blocks, items and the main mod class. A full build is the real test, and after that the mod should load in-game with this procedure still firing on player ticks.